The Room-backed history store is named HistoryRepository2. The "2" suffix says nothing, and "repository" hides that it is the DAO. The DI factory is already called HistoryDaoFactory and the activity field is already called historyDao. The class should carry a name that matches what it is, so readers and injection code stop having to translate.

HistoryDaoFactory is a Dagger Factory. It takes the database from its provider, casts it to HistoryDatabase, and builds a HistoryRepository2 from it. The surrounding names already treat this object as the DAO: the factory, the historyDao field in RennebexActivity, and the casts in CacheRepository and DeleteExpiredCacheJob. Only the type name disagrees. I am renaming the class to HistoryDao rather than adding a typealias or a thin wrapper. A second name would keep the confusion alive, and a wrapper would need to forward the database, insertAdapter and statement fields that the callables read directly.

This is a pure rename, so behaviour should not change. In this file only the import, the Factory type argument, the return type of get and the constructor call change. Every other reference must follow: the callables' constructors, the top-level insertAll, deleteAll, deleteByUris and removeUris functions, the doc link on DefaultListProvider, the casts, and the view model test that builds the DAO from an in-memory database. The existing tests compiling and passing against the new name is the check that matters.